The animation helpers in this View extensions file no longer build cleanly against the current Android SDK. The SDK now declares the Animator parameter of AnimatorListenerAdapter callbacks as non-null, so the overrides that take a nullable Animator in the cross-fade and slide-fade-in listeners cause compile errors. Make these helpers compile against the current SDK again, with fade, cross-fade and slide behaviour unchanged, and tidy the redundant bits nearby.

In crossFade and slideFadeIn, onAnimationCancel is overridden with a nullable Animator parameter, while onAnimationEnd next to it already takes a non-null Animator. With the updated SDK nullability annotations the nullable signature no longer matches the Java method, so Kotlin rejects the override. The fix is to declare the parameter as non-null, which matches onAnimationEnd. Neither body reads the parameter, so nothing else depends on it being nullable. The other callers of AnimatorListenerAdapter in the project probably need the same check, though only this file changes.

While I'm here, I'll remove two bits of noise. In slideFadeIn and fadeOut, durationParam is computed with duration.takeIf { it != null } ?: …, which does the same thing as duration ?: …, so I'll use the plain elvis form. The fallback is still config_shortAnimTime as a Long. slideFadeIn also calls setListener(null) and then setListener with the adapter straight away, so the first call has no effect and I'll drop it. Behaviour stays the same: a null duration still falls back to the short animation time, and cancel and end still hide the view in crossFade or show it at full alpha in slideFadeIn. Successful compilation covers most of this. A quick test could still confirm that a cancelled slideFadeIn leaves the view visible at alpha 1, and that fadeOut on a GONE view returns null without calling onEnd.